The bind-phone reply handler stores its index positions in variables called topcaest10 and bottomcaest10. Those names say nothing about what they hold, which makes the cookie-slicing logic hard to read next to the comment that explains it. They should be renamed to say what they mark, and the behaviour should stay exactly as it is.

BindPhoneCallback checks that the response contains both "laravel_session" and "remember". It then finds where each one starts and slices the body there. The first slice runs from the session key up to three characters before "remember", to drop the '","'. The second runs from "remember" to three characters before the end. Each slice is split on '":"' to build the cookie pairs. The variables topcaest10 and bottomcaest10 are simply the start offsets of those two keys, so I'm renaming them sessionStart and rememberStart.

The sibling login cookie callback uses the same slicing under similar opaque names. It gets the same names, so the two read the same way. Sharing the parsing is the other route I could take, but that would change structure, and this is a pure rename. I leave topst and bottomst as they are. The ordering requirement in the comment still holds, because the logic does not change.

A test should pin one thing down: a sample body still gives "laravel_session=abc" and the matching remember cookie.